The event forwarder carries leftover clutter. It has an unused local that reads the excluded-events set, imports that serve only that local and a redundant cast, and a cast of `owner.analytics` to `EventDispatcher` at dispatch. This makes the code harder to read. The wanted result is a cleaned-up listener that forwards events exactly as it does today.

Right now the `EventForwarder` callback builds a `Bundle` and reads `ExcludedEvents.names` into a local `Set` that it never uses. It maps the name through `EventNameMapper`, falls back to the raw name when the mapper returns null, puts the result under "events", and casts `owner.analytics` to `EventDispatcher` to call `dispatch(2, ...)`. The local does nothing and can go, and with it the `Set` import.

The cast is probably redundant if `owner.analytics` is already typed as a dispatcher. I still need to check that field's declared type in `EventFilter`, and if it isn't one, the field type has to change. The sibling listener and the property tasks get the same treatment: casts and copied locals come out. Behaviour stays the same: same bundle key, same null fallback, same dispatch code 2. A test should pin down that a mapped name and an unmapped name are both dispatched with code 2 under "events".